In UserInfoSettingActivity, the helper that opens the image picker is called `openGallery3`. The trailing "3" has no clear meaning and suggests other variants exist. Give it a plain, descriptive name so the code reads clearly. Behaviour must not change.

Inside the storage-permission callback, UserInfoSettingActivity calls the private method `openGallery3(selectedMedia)`. That method opens PictureSelector with `openGallery(PictureMimeType.ofImage())` to enter the album. Nothing about the "3" suffix explains how this method differs from anything else. It reads like a leftover numbered copy, and it makes a reader go looking for an `openGallery1` or `openGallery2`. Renaming it to `openGallery` matches what it does and echoes the PictureSelector call it wraps. That call is on the selector object, not the activity, so the two names do not clash.

Because the method is private, the only places to update are its declaration and the call in `onPermissionGranted`. I still need to search this class for any other callers, and check that no other `openGallery(List<LocalMedia>)` overload already exists here. The body, its arguments and the cache cleanup after the call all stay as they are. There is no new behaviour for a test to cover, so a successful compile and a quick manual check that the picker still opens are enough.